On this channel, the home screen shows a third quote card, the dollar index (美元指数). The home screen test only checks 伦敦金 and 伦敦银. Nothing fails if the dollar index card goes missing, or if it never gets a quote or minute chart. A regression there would go unnoticed.

The home fragment test lists the recycler's row texts. It asserts the gold and silver quote rows and a news headline, then moves on to the banner. This channel's home list also carries a dollar index card. The test says nothing about it, so a broken symbol mapping or a missing candle feed would pass silently. I want the test to check that the row text 美元指数 is present. Text alone isn't enough, because the card could render with no data. So I'll also wait until SymbolManager reports a quote for "DollarIndex" and returns a non-null candle object list for it.

Data arrives asynchronously, so I'll use Waits.until with a 10000 ms timeout, the same as other waits in these tests, rather than an immediate assertion. The symbol key "DollarIndex" is probably what the card subscribes to, but I should confirm it against SymbolManager's naming before relying on it.

I'll need the SymbolManager import. Nothing else in this file should need to change.